The Market section builder, objectMarketPacksSection, and the other library section builders depend on helpers from a package literally called `unnamed`. These include CollapsedSectionStyle, ExpandedSectionStyle, ListBuilder and ListFactory, and it is unclear what they are. The Market header should show a real arrow icon: pointing down when the section is collapsed, pointing up when it is expanded or forced open by the Market filter. The rows should be assembled with the standard Kotlin list builder. The rows produced and their order must stay exactly as they are today.

Today objectMarketPacksSection collects rows into a ListBuilder from ListFactory.createBuilder() and finishes with ListFactory.build. It always adds the ObjectMarketSection header when there is no active filter or when the active filter is LibrarySection.Market. That header's style is CollapsedSectionStyle.collapsed() when the section is not expanded and Market is not active, and ExpandedSectionStyle.expanded() otherwise. A collapsed section returns only the header. Otherwise the free samples banner and the packs follow. These `unnamed` types are unclear, and the sibling builders (favorites, images, my packs, shared with me, images pack detail) use the same kind of helpers, so they should all move together.

I will replace the builder with CollectionsKt.createListBuilder() and both return paths with CollectionsKt.build. The header will take KeyboardArrowDown from Icons.Filled in the collapsed branch and KeyboardArrowUp in the other branch. That matches what the favorites, images and shared-with-me builders use in their equivalent branches. I keep the exact collapse condition, !section.isExpanded() && !isActive, so a forced-open section still shows the up arrow. The early return for a collapsed section stays in place. The local becomes a raw List, which is how the sibling files declare it too. The new imports repeat java.util.List. That is a harmless duplicate single-type import, but it probably should be tidied up.

A test should pin down four things. The header icon is KeyboardArrowDown for a collapsed section with no filter. It is KeyboardArrowUp for an expanded section, and also when the Market filter is active even if the section is collapsed. A collapsed, unfiltered section yields exactly one item. With another section's filter active, the result is empty. The banner and pack ordering with hashOffset still need a regression check against current output.